The pending-transaction screen is broken. Its fragment is wired to the wrong pieces: the row binding attaches to a different layout from the one the fragment inflates. It pulls its view-binding helper, layout ids and "missing date" marker from unrelated places. It also reads record fields that the record does not expose under those names. The screen should build, bind to its own layout and collapse the row when the date is missing.

Right now the fragment gets its binding through FeatureAccessDelegate.viewBinding and imports LayoutIds from Rc. It decides `expanded` by comparing item.getDateValue() with EncryptedPreferencesFactory.empty(). It is unclear why a preferences factory would supply the empty-date marker. The record keeps a plain `date` that defaults to DefaultClock.now(), so the missing-date marker should be a concrete value. I'm treating Date(0) as that mark. Date equality compares milliseconds, so only an epoch-zero date collapses the row. Meanwhile DetailBinding.bind casts against R.layout.detail, while the fragment is built on LayoutIds.pending_transaction. The binding has to point at R.layout.pending_transaction, and its R import has to move to the app's own package.

I'll switch to the plain viewBinding(DetailBinding::bind) helper from app.config2 and import LayoutIds from app.ids. DetailBinding is a Java ViewDataBinding, so I'll call setItem and setExpanded explicitly rather than rely on property syntax. The record is Kotlin and needs readable accessors. I'm adding dateValue and linkedItemValue, plus description and amount equivalents for the binding expressions, which the fragment can read as properties. The TransactionActivity block keeps its `!!` on the linked item. A test should pin down that `expanded` is false for Date(0) and true for any other date. It should also check that the header and account name are applied only when the host is TransactionActivity.